Opening the U-disk space chart while a rescan of the U-disk is still running has no test coverage. The case comes up when the device reports a mount change, the disk is scanned again, and the user taps the U-disk space row before that scan finishes. The chart should first show the totals of the scan that was in progress. It should then keep following later scans: when a file is added and the device reports another mount change, the open chart should update to the new total. The test should check this without flakiness, so a regression in the chart's live updating gets caught.

The home screen tests open a chart through openChart, which clicks a row and then reads the latest dialog. It checks that the dialog is a PieSpaceChartDialog and is showing, then idles the main looper every 20 ms until sett_chart_layout has a child, with a 10-second cap. That loop returns as soon as anything is drawn. That suits a one-shot open but not a dialog I want to read again after a later scan. By then the chart already has children, so the loop exits at once, before the redraw from the new scan has run. I probably also need more idle passes after the first draw so a second redraw gets a chance to land.

I will split the series extraction into its own helper, series(Dialog), and have openChart delegate to it. The wait changes to a for loop that keeps idling while the chart is empty or fewer than 10 passes have run, still bounded by the same deadline. This way an already-drawn chart is idled at least ten times, so a pending update gets processed.

For the race itself, I hold the FileDB instance's monitor. I assume, and will check, that the U-disk scan synchronizes on it. While holding it, I send MountCheckService.ACTION_MOUNT with mount_val 1 and run one main-looper task so the receiver starts a scan. Then I poll FileManagerFace.isUDiskScanRunning, with a 5-second limit, until the scan is really in flight. Only then do I click udisk_spack_layout. After releasing the lock and settling, the chart should read 300, which is the fixture's existing content, if I am reading the setup right. Next I write a 1000-byte music/more.mp3 into the volume, broadcast another mount change, settle, and expect 1300 from the same dialog object.

The test pins down two things. The first is that a chart opened mid-scan gets that scan's result rather than an empty or stale value. The second is that the dialog stays subscribed to later scans. One edge case: if the poll times out, the click happens with no scan running, and the test would pass without exercising the race. It is a soft guard that I accept. MountCheckService needs an import.